The Health Connect screen has no way back from its toolbar. It shows only a plain title bar with the toolbar title, so users must rely on system back to leave. It also lags behind the rest of the app's move to the shared design system: the check mark on granted permission rows is tinted with an old theme-surface helper, not the design system's accent colour. The screen's top bar should match the other migrated screens. It should have a back arrow that closes the screen and a title that labels it, and the permission check should use the accent colour.

Today HealthConnectScreen builds its Scaffold with a local TopAppBar. It receives state.toolbarTitle and a test tag, and it has no navigation affordance. In PermissionItem, the ds_check icon is tinted with getThemeSurfaceColor(), one of the legacy helpers from the unnamed package. Other screens in this sweep already use SimpleTopAppBar with a ds_arrow_left navigation icon, and they pull colours from SimpleTheme, so this screen is the odd one out.

I'll replace the topBar with SimpleTopAppBar. I'll give it the same primary surface background as the Scaffold container, via a RectangleShape background modifier, so the bar blends with the page. The arrow is ds_arrow_left with getTextColorSecondary() as the content colour. Navigation click emits HealthConnectUiEvent.CloseScreen, so closing goes through the existing event channel instead of the composable popping anything itself. The title comes from state.backButtonTitle instead of toolbarTitle. That means the state classes need that property for every state type, and the doc comment about the shared toolbar title probably needs a reword. I'll move the test tag to navigationIconDescription as "HealthConnectScreenTag.backButton". The old toolbarTitle tag then disappears, so any UI test that looks it up has to change. The check tint becomes SimpleTheme.currentColors.core.accent, and the getThemeSurfaceColor import goes away. The local TopAppBar helper may now be unused, and that still needs a look.

I need to confirm that CloseScreen exists in HealthConnectUiEvent and that the reducer or host actually finishes the screen on it. A test should find the node by the backButton description, click it, and assert that CloseScreen reaches onEvent exactly once. It should also check that the bar shows backButtonTitle for each state variant.